The dashboard scenes section no longer matches how DashboardSceneViewData is now built. Scene tiles must still show their room name, run the scene when tapped, open the scene on click, and leave the selection when deleted.

Right now the section keeps only scenes with a non-empty id. It builds each DashboardSceneViewData with named arguments: sceneData, roomName from DeviceLabels.getRoomName, onRunClicked calling runScene, onScenePositionClicked posting to sceneClickedEvent, and onSceneDeleted calling removeSceneFromSelection. The constructor has probably changed, with renamed parameters and a sixth trailing one, so these names no longer resolve. The same kind of rename is happening around the dashboard, for example the toggle-items dialog arguments in DashboardSectionView.

I could chase the new parameter names. Instead I will pass the arguments by position and give each lambda its parameter type (HttpSceneData, or DashboardSceneViewData.ClickedScene). That way the lambdas infer cleanly without parameter names. I will pass null for the last argument, which this section probably does not use. Passing by position depends on order, so I still need to check the constructor's order and nullability. A test should check that each tile's room name is right, and that each callback reaches runScene, sceneClickedEvent or removeSceneFromSelection with the matching scene id.